The editor screen's app bar binding is still typed to the editor's old view model. The app bar now needs to show server settings, so the binding's viewModel has to hold the server settings model. Without that, the binding and its listeners cannot read or write the values they display.

Today EditorAppBarBinding keeps a public viewModel field of type EditorViewModel, imported from app.editor.ui, and its class comment says it holds that model. The two-way listeners that pair with this binding are moving to a model with a privateKey property and notifyPropertyChanged calls. A binding still typed to EditorViewModel would not line up with them. The fix is to retype the field to ServerSettingsModel from app.server, swap the import and update the comment.

I am leaving the view fields alone: appBar and the two buttons keep their types. I am also not adding a second field to keep both models around. The binding shows a single model, and two fields would leave it unclear which one the listeners write into.

The generated or concrete subclass that sets viewModel still needs a look, along with any callers that assign an EditorViewModel to it. I still need to check that ServerSettingsModel is an observable type with a checked boolean and a privateKey string, since TextChangeListener4 uses both. That listener notifies with ids 21 and 131, and those must match what observers listen for.

A test should bind a ServerSettingsModel and check two things. Toggling the switch should update checked. Typing should update privateKey, with exactly one notification each time the value actually changes and none when it does not.